Two monitoring bugs need fixing. If I stop device resource monitoring before the target app's process has appeared, monitoring still starts later, once that process shows up. That leaves a session running that nobody asked for. On devices below API 18, received and sent network traffic are reported the wrong way round, so every network figure from older devices is mislabelled. Stopping should end monitoring for good whether or not the app was ever found. Receive and transmit totals should match what the system's interface counters say.

Today `stopDevRM` does all its cleanup inside `if (devRmRunning)`, including removing `pidCheckTimerRunnable` from `pidCheckTimer`. Before the target package is found, `devRmRunning` is still false, so a stop in that window does nothing. The pid check stays queued. When the process appears, it probably finds it and starts collecting as if no stop had happened. I'll cancel the pid check unconditionally, before the `devRmRunning` guard, rather than add a "stopped" flag for the check to consult. Removing the callback is simpler and leaves nothing pending on the looper. Inside the running branch I'll also cancel `sendRmLogRunnable` and call `insertRMServiceData()`, so no log send fires after stop. That call probably records the last figures, though I still need to confirm what it does with collectors that are already stopped.

The traffic bug is in how `DevDataCollector` parses `/proc/net/dev` on the older path. Each interface line lists the receive counters first (bytes, packets, errors from token 1) and the transmit counters from token 9. The current code fills `mTxByteCount` and the other tx fields from tokens 1–3 and the rx fields from tokens 9–11, which is exactly backwards. I'll swap the assignments and leave the tokenising alone.

Some related fixes belong in the same pass. The DIFF branch of memory and virtual memory in `DevDataCollector` returns the average, the same as AVG. It should be current minus previous, and `AppDataCollector.getVirtMemUsed` needs the same fix. The `#.##` formatters use the default locale, which can emit a decimal comma. I'll build them with `Locale.ROOT` symbols.

For tests, the stop case builds an `RMService`, targets a package that isn't running, and calls `startDevRM`. It idles the main looper briefly, then stops. After that it makes the package's process visible through the shadow `ActivityManager`, idles again, and asserts `devRmRunning()` is false. I need the idle time to cover at least one pid check, which probably depends on how often that check is scheduled.

The network test forces `Build.VERSION.SDK_INT` to 17 with `ReflectionHelpers` and restores it in a finally block. It also needs to read the host's `/proc/net/dev` itself, so it depends on a Linux host. The counters keep moving, so I'll read them before and after `collector.update()` and assert the snapshot rx and tx fall within those bounds, converted to KiB. The helper must skip the two header lines. It does that by requiring a numeric token 1 and at least 17 tokens. A line whose name is glued to the first number, like "eth0:123", would be skipped by the helper. Does the collector handle that form the same way? That's worth a check.